The account settings screen lists the account's name, company, address, email, phone and Alipay binding, but it does not fetch those details from the server, so it can show empty or stale values. It should request the signed-in account's information when it opens and fill each row. If the network fails or the server reports an error, the user should see a message. An expired session should be handled the way the rest of the app handles it. The Alipay row should say whether an account is bound, not show the account itself.

AccountInformationActivity finds its row views and sets one click listener on each row so the matching update or binding screen opens. The result codes tell which value came back, and any change is passed to the "me" page as result 101. Nothing in onCreate asks the server what the account's current details are. The rows and the `email` field therefore hold nothing trustworthy until the user edits something. The fix is to request the user info as soon as the listeners are set, in a new loadAccount method called at the end of setup.

I'll build the request the way other screens do: RequestBuilder.buildRequest with a fresh RequestParams, the GetUserInfo endpoint, and "id_v2" set to the "UUID" stored under "ACCOUNTFILENAME" in PreferenceHelper. I'll pack it with RequestPacker and send it through DataRequest.loadUser with an IndexedEventListener. The reply carries the same fields an account update returns. So I'll parse it into UpdateAccountPhoneModel rather than add another wrapper model. Its result, AccountInfoResult, now exposes name, company, address, email and alipay along with phone. Parsing with a plain Gson matches what MePresenter already does.

The callback branches four ways. A code of -100 means the network request failed, so it shows the network_request_error toast and stops. A state of 2 sends the app's broadcast action, probably the session-expired path other screens use. Any state other than 1 shows the server's error text. On success it fills the name, company, address, phone and email views and keeps `email` in the field so the email screen still gets the current value. The Alipay row shows "已绑定" when the alipay value is non-empty and blank otherwise. A field the server omits comes through as null, and setText(null) just clears the row. I still need to check what happens if the activity finishes before the reply arrives, and whether the body can ever be something other than a String.

A test should feed the listener a -100 code, a state-2 body, an error state, and a full success body. It should check the toast, the broadcast, the error message, and that each view gets the right field, including the bound and unbound Alipay text.